The cargo map screen has several related faults. Every bidding cargo marker is flagged as sharing a location with another cargo, even when it stands alone. After a user searches an area, the screen keeps loading further pages as if browsing everything. The screen can crash on cargos with missing coordinates, or when the tapped action has no destination screen. The address label stays stale when the address lookup fails. Geocoder instances pile up across searches and are never released. Markers should be flagged correctly, searches should show only their own results, and the screen should not crash or leak.

The bidding branch of the response handler is the most visible problem. It adds all of `getBidCargoList()` to `list` and only then loops over the bid cargos. Inside the loop it scans `list` for an entry with equal latitude and longitude. Every bid cargo is already in `list` at that point, so the scan always finds the cargo itself and calls `setIsMulti("1")`. Every bid marker therefore carries the multi flag in its serialized title. The fix is to run the marker loop first and append the bid cargos to `list` afterwards. I also need to correct the nearby comment, which currently says they are added before the loop.

The coordinate comparison has a second weakness. It calls `equals` on `list.get(j).getLatitude()`, which is a value from cargos collected earlier. Some of those may have null coordinates, because cargos appear to be collected whether or not they have a position, and that would throw. The bid loop only enters the comparison after checking that the incoming cargo's latitude and longitude are non-null. The goods loop probably has the same guard, but I still need to check. Calling `equals` on the incoming cargo's value and passing the collected value as the argument makes a null on the collected side simply compare false. I apply the same change in both loops so they stay consistent.

Paging is driven by `list.size() < bodyDto.getTotalRows()`, and it is already disabled when `BaseApplication.isScreening` is set. A search sets `isSearch = true` and clears `list`. The result should be that area's first page. Right now the follow-up requests go through `getGoodsListRequestDto("")`, which probably does not carry the search context, so they keep pulling more rows into the search view. I add `!isSearch` to that condition and extend the comment to say that screening or a search limits loading to the first page. I also want to check where `isSearch` is reset, so that ordinary browsing still pages normally afterwards.

Geocoder lifetime is the next issue. `mSearch = GeoCoder.newInstance()` runs on every search result without releasing the previous instance, and `onDestroy` never releases it either. Before creating a new instance, I destroy the old one if it is non-null. I also destroy it in `onDestroy` before `super.onDestroy()`. Because of the null checks, a screen where no search was ever made still closes cleanly.

There are two small defensive fixes. In the reverse-address block, an `IOException` only prints the stack trace and leaves `txtLocation` showing whatever it showed before. It should fall back to "暂无详细信息", the same text used when no address is found. In the click handler, one branch of the `intent` assignment can apparently leave it null, so `startActivity` is guarded by a null check. I should confirm which path leaves it null, because silently doing nothing may not be the best behaviour there.

A test should load a response with bid cargos at distinct coordinates and assert that none is marked multi. Two bid cargos at identical coordinates should mark neither, since neither is in `list` until after the loop. A collected cargo with null latitude should not throw during comparison. With `isSearch` true and `getTotalRows` above the list size, no second `goodsList` call should be issued. Repeated searches and then closing the screen should destroy every geocoder exactly once.